The Javadoc in SelectionTest still points to outside tracking labels, "(issue 12)" in the class comment and "(GAPS 6)" on the SMS send test. Readers without those trackers cannot follow them. The comments should describe the behaviour on their own, with no dangling references.

SelectionTest's class comment opens with "Text selection (issue 12)". The comment on the SmsSendLoop/SmsSender test names "(GAPS 6)". Both are bare labels with no context. Anyone reading the test without that issue list gets nothing from them, and they will age badly once the lists move or are renumbered. The rest of each comment already explains what is tested. The class comment covers the "Morning prayer" passage, TextReaderCanvas, the SMS and memory-card paths, and starting and ending on the viewer. The method comment covers the two-part send stopping with a warning and the earlier bug, where the failed sender nulled the loop's reference.

So I drop only the parenthesised labels and leave the wording and the test code alone. I could swap them for links or fuller references, but that would bring back the same dependency on an outside tracker. No other file refers to these comments, and there is no behaviour change to test. The existing tests should still compile and pass untouched.